In AdPlacementManager, the rewarded video and rewarded interstitial methods name their key parameter "placementId", even though the value is the ad id the source was stored under. The ad's own network placement id is a different value, reached through getPlacementId(). The interstitial availability check has the same confusion: it calls the real placement id "sourceId". With both meanings sharing one name, the two ids are easy to mix up when calling adapters or looking up sources. The names and the interstitial doc comment should say plainly which value is the ad id and which is the placement id. Behaviour should not change.

Today the rewarded video and rewarded interstitial sources live in maps keyed by a string. That string comes in as a parameter named placementId on three kinds of method: the add*PlacementSource methods, the is*AdAvailable methods, and the getCurrentReward*PlacementSource methods. In isRewardedVideoAdAvailable and isRewardedInterstitialAdAvailable, that key is passed to the adapter as the first argument, and noxAd.getPlacementId() is passed as the second. So the name "placementId" ends up on the key while the actual placement id comes from the ad object. Reading a call like adapter.isAdapterRewardedVideoAvailable(placementId, noxAd.getPlacementId()) suggests the same kind of value is passed twice, which is misleading.

The interstitial side already calls its key adId. It has the opposite problem in naming: it stores interstitialAd.getPlacementId() in a local called sourceId. Its doc comment then explains the key as "passed to the adapter as the placement id" and the ad's placement id as "the source id". That is a third vocabulary for the same two values. The fix is one convention everywhere. The map key, meaning the generated ad id or the one supplied to the ByAdId variant, is adId. The value from getPlacementId() is placementId.

I could rename the interstitial side to match the rewarded side's "placementId" for the key, but that would bake the misleading name in further. The interstitial code and getCurrentImpressionBannerAd already use adId, so aligning the rewarded methods with them is the smaller and clearer move. I also keep the method names as they are. Names like addRewardedVideoPlacementSource are public API that other code calls, and renaming them would spread the change well beyond this file. Only parameter and local names change, which in Java does not affect callers.

Within the interstitial check, the type-9 branch still calls isAdapterRewardedInterstitialAvailable, and every other type calls isAdapterInterstitialAvailable. Both receive adId and the placement id in the same order as before. I need to make sure the rename of sourceId to placementId does not shadow anything. It is a method-local variable, and inside isInterstitialAdAvailable the parameter is adId, so there is no clash. In the rewarded methods, renaming the parameter to adId frees the name placementId. None of these bodies declares another variable with that name, so there is no shadowing to worry about.

The doc comment on isInterstitialAdAvailable needs rewording to match. It should say the key goes to the adapter as the ad id, together with the ad's own placement id, and should no longer describe a "source id". The adapter methods' own parameter names live in AbstractAdapter. They probably deserve the same wording, but that is a separate look, and nothing in this file depends on it.

Because the behaviour is meant to stay identical, the useful test is a regression check rather than new coverage. Store a rewarded video source, a rewarded interstitial source, and a type-9 interstitial source under ad ids that differ from their placement ids. Then assert that each availability call hands the adapter the ad id first and the source's getPlacementId() second. Also assert that an unknown ad id returns false from the rewarded checks and null from the getters, since the containsKey guard is unchanged.